The native banner ad class MBN carries several IDE/lint warnings that clutter inspection output and obscure real problems. It reads the static WINDOW_SERVICE constant through an activity instance, casts a value that is already a float, builds white from explicit RGB components, and declares a layout-params variable as null only to assign it a few lines later. The same kind of noise shows up in the other ad, feedback and controller classes. Clear these warnings without changing what the ad views do at runtime: sizing, scaling, background colour and placement should behave exactly as they do today.

In MBN, two places get a WindowManager by calling activity.getSystemService(activity.WINDOW_SERVICE). One is where the banner is measured, the other is where the image is scaled to the full screen width. WINDOW_SERVICE is a static constant on Context, so reaching it through an instance works but triggers the "static member accessed via instance" inspection. Qualifying it as Context.WINDOW_SERVICE resolves to the same string, so getRealMetrics still fills the same DisplayMetrics. I need to confirm Context is imported in this file. If it isn't, the import has to be added.

In the show callback the express view is scaled with setScaleX((float)current/2.4f) and the matching setScaleY. The cast is flagged as redundant, which probably means current is already a float. I'll check its declaration before dropping the cast. If it were an int, current/2.4f would still be evaluated in float arithmetic, so the result would be the same either way. The pivot calls just before it stay as they are.

In the show path, the background is set with Color.rgb(255,255,255). I'll use Color.WHITE instead; it is the same opaque white, 0xFFFFFFFF. The FrameLayout.LayoutParams variable flp is declared as null and assigned only after the view is detached from its old parent. I'll declare it at the point where it is assigned, with the same WRAP_CONTENT size and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The parent-removal step and its comment stay in place, because addContentView throws if the view still has a parent. The ordering doesn't change, only where the variable is declared.

The same cleanup goes into the other classes. In MBS and MBSRE, Color.rgb(255, 255, 255) becomes Color.WHITE, and MBSRE drops a layout = null that is immediately overwritten. In the feedback and controller classes, the findViewById casts go away, since the generic return type makes them unnecessary. There are a couple of trivial variable inlinings and one dead initializer as well. Since nothing should change behaviour, a test only needs to confirm that the banner still renders white and bottom-centred, is scaled by current/2.4, and that the image path still fills the screen width.